The view holders in TopChartAdapter, like those in other adapters, cast the result of findViewById to the widget type explicitly. Since the SDK made findViewById generic, these casts are redundant noise that lint flags. The code should be cleaned up to read more simply while behaving exactly as before.

In the CollectionViewHolder constructor, each view reference is looked up with itemView.findViewById and then cast. That applies to imageView, title, price, vendor and shortlistAnim, cast to ImageView or TextView. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I can drop them and leave the IDs and the assignment order unchanged. Keeping the casts would only leave the "redundant cast" warnings in place. The click listener wiring after the lookups stays as it is.

I'm making the same cleanup in CollectionAdapter's ViewHolder and in ImageAdapter's TouchImageView lookup so the adapters stay consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other adapters already assume. At runtime nothing changes, because a wrong type would still fail at assignment, just as the cast would have. No new test is needed beyond the existing build and a check that the item views still bind and respond to clicks.